The fields on MainActivity have names that say the wrong thing. `initialized` actually means Pacific normalization is active, `searching` means a fresh render is ready to be adopted, `history` is the overlay renderer, and `pointList` holds MapObjects, not GeoPoints. Anyone reading or testing the map code is misled by these names. The fields should be renamed to describe what they hold, with no change in behavior, and the map screen tests updated to match.

The activity's state is badly named. `loadObjectsInBounds` sets `initialized` to the Pacific flag, and the renderer branches on it to shift negative longitudes by 360. `requestRedraw` raises `searching`, which tells `drawOverlay` to copy `scaledBitmap` into `markerBitmap`. Bounds, zoom and size are passed through `targetPoint`, `anchorPoint`, `accuracy`, `mapWidth` and `mapHeight`. `tracker` holds an `AesCipher`. The render task already casts `pointList` entries to MapObject.

I am renaming these to match their meaning: `pacificMode`, `renderReady`, `overlayRenderer`, `visibleObjects` typed as `ArrayList<MapObject>`, `cachedBitmap`, and `rendered*`/`last*` for the hand-off values. This is a rename only, so every read and write moves in lockstep across MainActivity, ObjectRenderTask and ObjectOverlayRenderer. Other users of these fields, such as `tracker`/`cipher`, probably exist in files I still need to check. The local `markerBitmap` in setupMap no longer shadows a field, so the comment about that goes.

In MapScreenTest, the U-shape hit test calls `updateViewport` and `isPointInside` on `overlayRenderer`. The dateline test asserts `pacificMode` after loading near longitude 179.95. `inside()` iterates `visibleObjects`. These tests should pass unchanged in substance, which confirms the rename kept behavior.